Submitting the login form from the login screen still runs keyboard-dismissal logic inside the fragment before the login action. The wanted outcome is that submitting simply runs the login action, so the fragment stays free of soft-keyboard handling and that concern is dealt with elsewhere.

Right now submitLogin in LoginFragment fetches the InputMethodManager through requireContext().getSystemService, calls hideSoftInputFromWindow with binding.root.windowToken, and only then invokes the passed action. That is why the fragment imports Context and InputMethodManager. I want submitLogin to just call action(), drop those two imports, and change the KDoc so it says only that it runs the login action.

I am not adding a local helper or a BaseFragment method, because the aim is to take keyboard handling out of this fragment entirely. Before I do this I still need to confirm that the keyboard actually gets hidden somewhere on submit. It might happen in the click wiring through ActionClickListener or in another file changed with this one. If nothing covers it, the keyboard would stay open after submitting. A test should check that submitLogin invokes the action exactly once and that the keyboard is dismissed on submit wherever that now happens.